The class that serves seven screens' content (price level editor, ticket printer settings, cost way list, sale promote popup, restock detail, OCR search and the goods property screen) is typed against interfaces and a modifier type with unclear, meaningless names. That makes it hard to read, hard to call from ordinary Kotlin lambdas, and inconsistent with the sibling content lambdas being moved onto the standard Kotlin function interfaces and Compose's Modifier. I want this class to use those standard types too, without changing which screen each constructor targets or how arguments reach it.

Right now ScreenContentLambda implements n_2. Its action field is typed a_2, and its constructors take a_2, k_2 and androidx.compose.ui.p_2 parameters. Every other slot (first through fifth) is a plain Object. The constructor that is called sets kind, and invoke switches on kind and casts the slots back to a_2, k_2 or p_2 before calling the target composable function. The shape of each type is clear from use: a_2 is a no-arg callback, k_2 takes one argument, n_2 is the two-argument invoke(composer, flags), and p_2 is what the restock screen receives as its modifier. The names say none of that.

The sibling classes in this sweep, ScreenContentLambda2, ShopCartItemLambda and FreshPurchaseClsItemLambda, are moving to kotlin.jvm.functions Function0, Function1 and Function2 and to Modifier. This class has to move with them, or callers that build it from Kotlin lambdas, and the composables it delegates to, stop agreeing on types. So the plan is to replace a_2 with Function0, k_2 with Function1, n_2 with Function2 and p_2 with Modifier everywhere: the implements clause, the action field, every constructor signature and every cast in invoke.

I considered splitting the class into seven small lambdas, one per screen, since the kind switch and the Object slots are clearly fragile. I am not doing that here. It would change the public constructors every caller uses. It would also turn a type-name substitution into a restructuring where a slot mix-up is easy to introduce. Keeping the kind switch and the slot layout exactly as they are means the only risk is a wrong type name. The compiler catches that in signatures. It does not catch it in casts from Object.

The casts need the most care, because a mismatch only shows up at runtime as a ClassCastException. Kind 3 stores its fourth string in fifth and the unary function in fourth, so the Function1 cast has to stay on fourth. Kind 5 puts the unary function in fourth and the Modifier in fifth. Kind 0 reads its two unary functions from fourth and fifth and its no-arg functions from second and third. Kind 6 shares the default branch with any unknown kind, and reads its second string from fifth and its unary function from fourth. I also want to check that overload resolution still works after the rename. The kind 3 and kind 6 constructors differ only in parameter types, with four Strings then Function0 and Function1 versus two Strings then Function0, Function1, Function0, Function0, so they stay distinct. The kind 0 and kind 4 constructors differ by their first parameter.

Beyond this file, the target functions (pageEntry, showTicketPrinterSettingScreen, showCostWayScreen, rebuildPopupWindow, restockDetailContentLambda, ocrSearchView and the kind 2 target) probably need to accept Function0, Function1 and Modifier as well. I still need to check those, along with every site that constructs ScreenContentLambda or passes it where a two-argument composable content lambda is expected. The class comment about paired slots still holds and can stay.

A test should build each of the seven variants with distinct mock callbacks and values, call invoke with a composer and an Integer flag, and assert that the matching screen function gets each argument in the right position. In particular, kind 3 should pass fifth as the fourth string, kind 5 should pass the Modifier, and an unknown kind should fall to the OCR search path. It should also assert that the instance is a Function2, so Compose content slots accept it.